The analytics event classes still target the old tracking interface: they import it from the tracking package, override getProperties and buildEvent, and call label() on DisplayMode. The interface now lives in the analytics package with renamed members. The events must be updated so the project compiles again and keeps reporting.

SyncHealthJobStartEvent implements tracking.AnalyticsEvent. It overrides getProperties() with an empty map and buildEvent() to return buildPayload(). Its destinations() maps the single DisplayMode.PALTA entry through label(). Now that AnalyticsEvent and EventPayload come from the analytics package, these overrides probably no longer match anything. The interface expects properties() and payload(), and DisplayMode seems to expose label as a property rather than a function. I should not add compatibility shims in the old package. The same mechanical migration is going across every event class, including AccountDeleteEvent, WebLoginLinkOpenedEvent and TimeSpentEvent, so this one should follow the same pattern.

Behaviour should stay the same. The name stays "SyncHealthJobStart", the properties stay an empty map, destinations stay the PALTA label alone, and the payload still comes from buildPayload() with an empty header. Callers of the old method names elsewhere still need a look. A test should pin down the name, the empty properties, destinations equal to the PALTA label, and that payload() returns the built EventPayload.